When the deliverable list is filtered by members and no deliverable IDs are found for them, the filter is silently dropped. Deliverables matching only the other criteria appear, and the count is wrong too. An empty member match should give an empty list and a count of zero. Separately, the cursor used to look up a deliverable's name stays open when the query returns no rows.

In the list-building query in DeliverableProcess, the member lookup fills deliverableIdList. Only when it is non-empty does it add an `in("DeliverableId", …)` clause to whereBuilder. When it is empty, nothing is added and the code goes on with the status and other filters, so the result ignores the member restriction entirely. The count method has the same shape: it appends "and DeliverableId in(…)" to querySql only when IDs exist. The fix is to return early in the else branch, an empty ArrayList of DeliverableListRecord in the list path and 0 in the count path. I prefer this to emitting an empty IN clause, which is probably invalid SQL and would cost a pointless query.

In the name lookup, cursor.close() sits inside the count > 0 branch, so an empty cursor leaks. I'll move the close into its own null check. Tests should check that a member with no deliverables yields an empty list and a count of 0, and that a missing ID still returns the default name.